Several Robolectric test classes each roll their own way of draining the main looper: some keep a private idle() helper, others call shadowOf(Looper.getMainLooper()).idle() inline. The updater tests go further and reach into Updater's private static "busy" field by reflection to wait for a check to finish. All of this duplicates logic across files and ties tests to private fields. Tests should drain queued main-thread work and wait for update checks through one shared place, so that the waiting logic can change in a single spot. No test's behaviour or assertions should change.

Today each test class that posts work to the main thread drains it its own way. WidgetJobsTest, WindowJobsTest and AppJobsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeStartTest and UpdaterTest write that call out inline. The behaviour is the same everywhere, but it is copied five times, so any change to how main-thread work is flushed has to be made in every copy. A change might mean also flushing a background executor or idling for a fixed time.

UpdaterTest is the worse case. To wait for an update check it reads Updater's private static "busy" AtomicBoolean through ReflectionHelpers.getStaticField and polls Start.await(() -> !busy.get()). That couples the test to the name and type of a private field. A rename would fail only at runtime, inside the reflection call, not at compile time.

Start already acts as the shared entry point for these tests: Start.home() builds the activity and Start.await polls a condition. So the waiting helpers belong there too. I'll add Start.idle() to drain the main looper, and Start.awaitUpdates() to wrap the wait for the updater. Each test class then drops its local helper or inline call, along with imports that fall out of use. That means Looper in HomeStartTest, WindowJobsTest and AppJobsTest, and AtomicBoolean and ReflectionHelpers in UpdaterTest. In WidgetJobsTest the Looper import probably also becomes unused once idle() is gone, and that needs a check. WindowJobsTest still uses ReflectionHelpers elsewhere, so that import stays. WidgetJobsTest's place() helper keeps its shape and just calls Start.idle() after HomeActivity.placeWidgets.

A lighter option would keep each class's private idle() and have it delegate to Start. But that keeps five trivial wrappers for no gain, so I'd rather call Start.idle() directly. For the updater I considered adding a test-visible accessor on Updater. I prefer to keep the knowledge of how to tell that a check is done inside Start.awaitUpdates(). It may still read the flag, but in one place that can change later. Start.awaitUpdates() should return a boolean, as Start.await does, so the existing assertTrue calls keep failing clearly on timeout.

Some edge cases need care. Start.idle() must keep exactly the current semantics. It runs everything already queued on the main looper, plus anything those tasks post while the looper idles. It must not advance the clock past delayed tasks unless the old call did, or the widget cover and sheet clip assertions and the gesture exclusion checks could shift. The malformed excludeGestures("[[0, 1") call still has to be flushed before asserting that the rects are unchanged. In UpdaterTest, awaitUpdates() is called twice in one test, once after Start.home() and once after HomeActivity.checkUpdates(). So it must re-read the busy state on every call, not cache an AtomicBoolean captured before the second check begins.

No new test is needed. The existing suites are the check, and every assertion stays the same. I'll run WidgetJobsTest, WindowJobsTest, AppJobsTest, HomeStartTest and UpdaterTest and expect them all to pass unchanged. UpdaterTest matters most: the sessions count should still read 1 after the startup check and 2 after the requested one, which shows that awaitUpdates() really waits for each check to finish. I'll also grep the test tree for any remaining getMainLooper().idle() or "busy" reflection that should move over as well.